Events sent to ClickHouse through the web bridge's track_clickhouse_event carry an event_datetime formatted in the phone's own time zone. The backend reads that field as GMT, so a user in Tokyo, for example, reports events hours off from when they happened, and timelines across users cannot be compared. The timestamp should be GMT no matter where the phone is set. The analytics bridge test should pin this down by running with a non-GMT default zone and checking the sent datetime.

Today getClickhouseEvent builds event_datetime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" using Locale.getDefault(), and it sets no time zone. The formatter therefore falls back to the JVM default zone, which on a phone is the user's local zone. Setting the formatter's timeZone to GMT fixes the value at its source. I prefer that to making callers convert afterwards, because every event built by that helper gets the fix at once. The Locale.getDefault() choice is a separate question and I'm leaving it alone here.

The test in AnalyticsBridgeTest has to prove that the device zone no longer leaks in. I'll save TimeZone.getDefault(), switch the default to Asia/Tokyo, and restore the saved zone in a finally block so other tests don't inherit it. Tokyo is far enough from GMT that a local-time timestamp could never pass for a GMT one.

I don't want to compare the exact second, since that would be flaky. Instead a small helper formats the current time to "yyyy-MM-dd HH" in GMT, and the test checks that the request sent to /api/postNativeEvents contains "event_datetime":" followed by that prefix. One edge case is an hour boundary crossed while the event is in flight, so I take the hour before invoking the bridge and again after. I accept a match on either. The existing wait on the event name stays as it is, so the datetime check only runs after the request has actually been sent.